When the invest details screen is already open and a new intent reuses it for a different record type, the view keeps leftovers from the record shown before. After an on-going record, a receivable record is missing its received-amount row and keeps the "发布时间：" date label. After a receivable or finished record, an on-going record is missing its progress bar and status. Each record type should always look the same, whatever record was displayed before it. Otherwise users see missing or wrongly labelled information.

onNewIntent redraws the activity from the new extra, and its javadoc says plainly that views hidden by an earlier record type are not shown again. Each show method hides what it does not need, but does not show again everything it needs. The finished-record branch hides mProgressLayout and mStatus and sets the received-amount label text, but it never makes mReceivedAmountLayout visible. showOnGoingDetail hides mReceivedAmountLayout and changes mDateLabel to "发布时间：", but it never shows the progress layout or status. The receivable branch hides progress and status, and it leaves the received-amount layout, its label and the date label in whatever state the last record left them.

I could reset every view to one baseline at the top of onNewIntent. I prefer to have each branch set, on its own, the full set of views it depends on. That keeps the logic local, and it matches the way the methods are already written, as explicit visibility toggles. The date label is the awkward case, because its default text lives only in the layout. I capture it in a field right after ButterKnife.inject in onCreate, before any branch overwrites it, and the receivable branch restores it from that field. That branch also sets the received-amount label to R.string.received_amount. I assume that resource exists and holds the intended text; I still need to check that. The finished branch sets the same label to the literal "已收总额", and I leave that as it is. I also rewrite the javadoc so it describes the new behaviour.

Tests should move between types in each order through onNewIntent: on-going then receivable, receivable then on-going, and on-going then finished. After each move they should check visibility of the progress layout, status and received-amount layout, plus the date label text. The finished branch never sets the date label, so going from on-going to finished probably still shows "发布时间：", and that needs a look.